A record store that holds more than 127 records does not come back correctly after being closed and reopened: its size and the later records are wrong. A failed append can also leave the store changed. Reopening should restore every record, and a failed append should leave the store exactly as it was.

The trouble starts right after slot 127, so I suspect the stored count or slot index is written as a single byte and read back signed. Past 127 it would turn negative on reopen, and size() and read() would go wrong. I'll read that value back unsigned or widen it, and check every place that writes or parses it so the two stay in step. The test builds a store with room for 200, appends 130 records, closes and reopens it, then expects size 130 and read(129) to return "r129".

For the failed append, writeUTF(null) throws partway through serializing a record. The current code probably bumps the count or writes part of the record before that happens. I'll serialize the whole record into a buffer first and touch the store only once that succeeds, so a throw just makes append return false. The test expects the size to stay 2, the next append to work, and the order "abc" to hold after close and reopen.